In the objective note search results, a row whose content has no highlighted match can show stale or empty text, often another note's text when views are reused. Long-pressing a row to delete it also triggers the normal tap action. Each row should show its own content, and a long press should only delete.

In the adapter's bind logic, holder.tvContent is only set inside the branch that builds a SpannableString and colours the match with a ForegroundColorSpan. When that branch is skipped, the TextView is never written. A recycled holder then keeps whatever text it had before. I will add an else branch that sets contentString as plain text, so every bind writes the TextView. Clearing the text up front would not be enough, because the non-matching note still needs its text.

The long-click listener calls listener.onDelete with getBindingAdapterPosition() but returns false. That tells the framework the event was not consumed, so the click listener probably fires as well on release. Returning true consumes the event. This should hold even when the listener or position guard skips the delete.

A test should bind a matching note, then rebind the same holder with a non-matching note and check that its text is shown. It should also check that a long press calls onDelete and not the click callback.